On the reset-password screen reached from login's "forget password", the empty fields' hints may be invisible, and the test only screenshots the screen after every field is filled. So nothing catches missing hints. The test should capture the empty screen with its four hints and fail if the code field's hint is not visible.

Today LoginTest opens ForgetPassWordActivity and fills et_phone and et_code. It fills et_new_password and a mismatched et_confirm_password, and only then takes the "login_reset_password" screenshot. By that point every field holds text, so the hints never appear in the image. A hint drawn in a fully transparent colour would pass unnoticed. Other screens in this round are getting their empty and field states pinned down too, such as the teenager appeal's four fields and the empty blacklist, so the reset screen should get the same treatment.

I'll move the screenshot to right after the activity opens, before any text is set, so the image shows the four hints. Next to it I'll assert that et_code's getCurrentHintTextColor has a non-zero alpha. That way a transparent hint fails the test itself rather than relying on someone reading the image. I check the code field because its hint is the one most at risk. The rest of the flow stays as it is: the mismatch toast "两次密码输入不一致！" and the corrected confirmation.